Tapping a product item sends a ListAction.TaskDescription to the click callback. That name does not describe a product tap, so the screen's action handling is hard to read. A product tap should come through as a clearly named action. It still carries the item's name and its optional productPath.

ProductItemClickAction is a Function0. When it is invoked, it reads the captured onClick and ProductItemState and calls onClick with a new ListAction.TaskDescription built from state.name and state.productPath. It then returns Unit. The action type's name is misleading. The payload is fine. I plan to switch the call to ListAction.ProductTapped with the same two arguments, and to update the class doc comment, which names the action. productPath can be null, and passing it straight through keeps that unchanged. Nearby, the header click is moving to ListAction.SeeAll, so this fits a wider cleanup of list actions.

The rename reaches beyond this file. Every reducer or when-branch that matches TaskDescription has to handle ProductTapped instead, and that still needs a look. Whether the old type can then be deleted depends on whether anything else still creates it. A test should invoke the lambda with a state whose productPath is null and one where it is set. It should check that onClick receives exactly one ProductTapped with the matching name and path.